The profile photo upload screen still uses names left over from a signature upload: the field holding the chosen image path, the gallery request code, and the comments all talk about a "signature", although the screen only handles a profile photo. The parsed server record is kept in a capitalized local variable that reads like a class name, and the view lookups carry redundant casts. This makes the activity misleading to read and maintain. The names should describe a profile photo, and the code should follow normal Java conventions. Nothing visible to the user should change.

This activity loads the member's current photo in `onCreate`. If the "Data" key is not the string "No Data", it takes the first record, reads "Photo", updates `reg`'s image URL when the value is not "null", and loads the image into `img_photo` with Picasso. Tapping `btnPhoto` fades out and then calls `selectImageFromGallery(SIGNATURE)`. `onActivityResult` stores `picturePath` in `pathImgSig` and shows the bitmap only when the request code matches `SIGNATURE`. On sign-in, `pathImgSig` decides whether the "Please Select Image" error appears or the upload map is built with "filename" set to that path. The upload callback parses the response the same way as the initial fetch.

The problem is only in the names. `SIGNATURE` and `pathImgSig` suggest a signature image, but every use is the profile photo: "uploadtype" is "photo" and the preview is `img_photo`. The comment in `onActivityResult` repeats the wrong wording. In two places the local `JSONObject` is called `ServerResponse`. That looks like a type name and could be confused with a real class of that name if one exists in the project, which is worth checking.

I'm renaming `SIGNATURE` to `SELECT_PHOTO`, `pathImgSig` to `pathImgPhoto`, and the capitalized local to a short lowercase `d` in both parsing blocks. I'm also dropping the `(Button)` casts on the two `findViewById` calls. `img_photo` is already assigned from `findViewById` without a cast, so the generic form already compiles here and the casts add nothing. The two parsing blocks are nearly identical and could go into one helper. I'm keeping this change to renaming so the behavior is easy to confirm as unchanged. Merging them would mix a structural change into what should be a mechanical one.

The request code value stays 1. That matters because `onActivityResult` compares against the constant, so the gallery result is still accepted. The constant and the field are private, so no other class should refer to them, though a project-wide search for the old names is still worth doing. The comment in `onActivityResult` that names the field and request code needs the new names, or it will point at identifiers that no longer exist. The other comments describe behavior, not names, so they stay as they are.

Nothing else should need to change. The JSON keys, URLs, map keys, `Photo_Name`, and the dialog texts all stay the same, so the server sees an identical request. `selectImageFromGallery` receives the same integer. Any code that reads the request code back gets 1 as before.

A test should confirm that behavior is unchanged. Returning a gallery result with request code 1 should set the stored path and show the bitmap in `img_photo`. A different code should leave the path null. Pressing sign-in with no image picked should produce "Please Select Image". With an image picked, the upload map should carry that path under "filename" with "uploadtype" set to "photo". For the response parsing, a record with a real "Photo" value should update `reg`'s image URL, and a "null" value should leave it unchanged, in both the initial fetch and the upload callback.